When a billing broadcast arrives with an extra made of many non-ASCII characters, more than the wallpaper script's input can hold, a response broadcast that follows it is no longer delivered correctly. An oversized payload should be dealt with on its own, without breaking later billing responses.

Today BillingReceiver.onReceive hands the broadcast's extras on toward the script, and the serving step later records the outcome in prefs. A response with request_id 7 and response_code 0 should end up as ["7",0] under E1. My guess is that the size check on the receiving side counts characters while the script's input is limited in encoded bytes. Under that guess, a string like "\u00e9" repeated 16500 times passes the check but does not fit once encoded. That corrupts the queue, so the next broadcast is lost or garbled. I still need to confirm where the limit is enforced and in which unit.

The fix should measure the payload in the same unit the script uses. An oversized entry should be rejected or cut at a character boundary, never in the middle of a multi-byte sequence, and it must not leave partial data behind. Counting only ASCII length would miss exactly this case. The test sends the oversized PURCHASE_STATE_CHANGED intent first, then the normal RESPONSE_CODE broadcast. It pins that E1 still reads ["7",0].